Nothing checks that the estate (房产) page's live card, further down its recommendation list, shows the anchor's name, or that tapping that name opens the live room for the right anchor. A regression here would go unnoticed, so the behaviour needs pinning down.

AppStartTest drives the app with scripted steps through loggedIn: tabs, clicks by label, waits and swipes on named views. It then asserts on app.top(). The estate page is reached by going to tab 1 and clicking 房产. Its live card sits well below the first screen of rv_recommend_card_items, so the test has to scroll. Three upward swipes probably bring it into view, but I still need to check that against the layout the fixture produces. After the swipes, which follow a wait of about a second for the feed to load, clicking the anchor's label 王经纪 should open the room.

To pin the outcome, I assert on the top activity's intent rather than only its class. Its pusher_id extra must equal "anchor-1", which proves the tap carries the correct anchor through. This follows the style of the nearby tests. No production code changes; the test only documents the behaviour.